The shared support library renamed its utility classes for app foreground detection and toast display, so this base activity no longer builds against it. Update it to use the renamed helpers and keep the background-tip toast in onStop working exactly as it does now.

Today onStop in NBBaseActivity checks AppUtils.isAppForeground on the application context, and when the app is no longer foreground and shouldShowBackgroundTip is set, it calls ToastUtils.show with R.string.app_is_background. The support library now provides these helpers as AppStateUtils and ToastUtil, so the old imports no longer resolve. The fix is to point the imports and the two call sites at the new class names. The method names, arguments and condition stay the same, so the toast still appears only when this stop leaves the whole app in the background and the subclass has opted in.

I am assuming the new classes have the same static signatures, and I still need to confirm that. I am not adding local wrappers or aliases, because that would keep the stale names around. Other activities and fragments probably import the old classes too and need the same update. A test should cover both cases: backgrounding with the flag set shows the toast, and a stop while the app is still foreground shows none.